The survey classes use names that misdescribe what the code does. The constructor parameters of the encroachment survey (and its sibling surveys) are labelled like user, output directory or district, but they are passed straight to the base survey, which means something different in each position. The method that fills in default field values is called createDirectories, and the method that builds the survey ID and saves the survey is called generateName. These names mislead anyone reading or calling the code. Rename them to say what they do, and change no behaviour.

Today EncroachmentSurvey takes twelve constructor arguments named user, versionStr, outputDir, writer, surveyName, dirCreated, stateInitials and so on, and forwards them in order to the BaseSurvey constructor. Those names have nothing to do with what the base does with each slot. I am renaming them to appVersion, deviceId, appDir, logger, userName, taluk, revenueDept, firka, revenueVillage, block, townPanchayat and panchayatName. That should probably match the base meaning, though I still need to check it against BaseSurvey. Arguments are positional, so only the names change. The order and types stay the same and callers need no change. I am giving the same signature to RiQuartersSurvey, CscSurvey and VillageOfficeSurvey so all four read alike.

The private createDirectories creates no directories. It sets petitionNo, encroachmentType and removalDate to defaults and is called from initialize() after super.initialize(). So setDefaults is the honest name. generateName does build surveyId from petitionNo, the file date stamp and the locality name, stripping "/" and ",". But its real job is to save, and it returns the result of saveSurveyDirectory. Calling it save() tells callers what they get. The temporary "ok" variable can go, because it adds nothing.

save() is public, so every caller has to change. MGovApplication calls generateName on the RIQ, CSC, VO and ENC surveys, and each call becomes save(). I should search the rest of the project for any other uses. BaseSurvey's setCallback is also being renamed to setLocation, so its callers need the same check.

A test should pin down that behaviour is unchanged. A new survey still has a non-null removalDate and the other defaults after construction. save() still returns whatever saveSurveyDirectory returns. The resulting surveyId contains no "/" or ",".